The test driver's openApp starts MainActivity and hands back only the activity. That leaves tests no way to pause, stop, restart and resume the main screen the way the host does when the app goes to the background. Tests need that so they can check that state survives the trip, for example that a count is not added up twice.

Right now openApp waits for the launch intent, then calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no handle on the lifecycle. I want to keep the controller in a public field on JobDriver, so a test can call driver.mainScreen.pause().stop().restart().start().resume(). openApp still returns mainScreen.get(), so existing callers are unchanged. Keeping the controller is simpler than a set of lifecycle helper methods, and it lets each test pick its own sequence.

The driver is a JUnit rule, so the field probably gets reassigned on each openApp; a second openApp in one test would replace it. The test that needs this is the constellation detail one: after BACK, count_txt reads "1位", and after a full background-and-resume cycle it must still read "1位". That pins down the reset of count before it is summed up again.